In the daily calendar view, today's cell and the selected date's cell show each other's colours. The selected date gets the today colour and today gets the selected colour, and the text colours are crossed too. So a configured selectedColor and todayColor show up on the wrong days. Each should paint its own day.

In DailyCalendarView the cell colours come from two `when` blocks. The first branch, `isToday && config.showTodayIndicator`, picks `selectedBg` and `onPrimary`. The `isSelected` branch picks `todayBg` and `onPrimaryContainer`. The pairs are simply crossed. The conditions and their order are fine: today with the indicator on still takes priority, and selection applies otherwise. So I only swap the values. Today gets `todayBg` with `onPrimaryContainer`, and the selected date gets `selectedBg` with `onPrimary`. The `else` case, transparent with `onSurface`, stays as it is. I don't restructure anything. A day that is both today and selected still shows as today, which the comment above the blocks appears to describe.

A test should render KMPCalendar with distinct colours, say red for selected and blue for today. It should pick a selected date in the current month that isn't today, using day 1, or day 2 when today is the 1st. Then it samples a pixel just inside each cell's left edge, clear of the text, and asserts each cell shows its own colour.